The view binding classes look up their child views through in-project helpers, ChildViews in bindingsupport and ViewLookup in views, rather than the lookup the viewbinding library provides. Each binding, starting with the get-started fragment's, should use the library's standard lookup so that binding code stays uniform and no longer depends on the ad-hoc helpers.

FragmentGetstartedBinding.bind finds get_started, imgAppName and tvBetter one after another. Before each lookup it sets id, so if a view is missing, that first missing id is the one reported. Each result is cast to Button, ImageView or TextView, and the root is cast to ConstraintLayout. The lookups go through ChildViews.findChildView from bindingsupport. Sibling bindings use ChildViews or views.ViewLookup for the same job. androidx.viewbinding.ViewBindings.findChildViewById already does this, and the class already imports androidx.viewbinding.ViewBinding, so I'll switch the import and the three calls over to it.

I'm keeping the explicit casts and the nested null checks as they are, so missing-view reporting and the ClassCastException on a wrong root type behave the same. The swap is only safe if ChildViews.findChildView returns null for a missing id and searches the same scope as findChildViewById. I still need to check that. The other binding classes get the same swap, and once nothing references ChildViews or ViewLookup, those helpers can probably go. A test should bind a complete layout, then bind layouts each missing one view, and check that the first missing id is the one reported.